The AdMob app delegate produces IDE and lint warnings and reads poorly. Its ad listener callbacks use meaningless parameter names, a view lookup has a redundant cast, and one override spells out a fully qualified type. Tidy these up without changing any runtime behaviour.

The ad listener's onPresentScreen, onLeaveApplication and onDismissScreen take a parameter named arg0. That name says nothing, so I'll rename it to ad, which matches the Ad type. The bodies are empty, so the rename can't affect anything. The banner setup casts the result of findViewById(R.id.main_kindle) to FrameLayout. On current SDKs findViewById is generic and infers the target type, so the cast is redundant and lint flags it. Dropping it depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

onConfigurationChanged spells out android.content.res.Configuration in full. I'll shorten it to Configuration, which needs a matching import in this file. I need to check that the import exists or add it, and that no other Configuration type is imported and clashes. None of this should change what the code does. The only real check is that the project still compiles and the existing null check on the layout keeps working.